The basic-information upload posts the profile picture and fields to a hard-coded production host, so it ignores the configured API server the rest of the app is moving to. It should hit the configured server, and it should keep compiling against the upload library's current error callback.

Right now the multipart upload in BasicInfoFragment is built with a literal absolute URL, so the picture, name, designation and the rest always go to that one host. The configured API base URL setting is ignored, and switching environments misses this request. The JSON requests and image loading are being routed through RestNetworkRequestHandler.serverUrl, which keeps the path and query, replaces the host with api_base_url and percent-encodes illegal characters. I'll wrap this URL with the same helper rather than build a second copy of that logic here, and ChatActivity's upload gets the same treatment.

The upload library's onError callback now also takes a ServerResponse. I need to update the override, or it no longer overrides and the build fails. The body stays as it is: log the exception and close the dialog. A test should check that serverUrl keeps the /api/member/basic_information/update path on the configured base.